On the product comments screen, switching sort tabs quickly can show the wrong comments. If I tap one tab (for example good reviews) and then another (bad reviews) before the first has finished loading, the late answer for the first tab can land after the second one. Then the list shows the first tab's comments, or a mix, under the selected second tab. The same can happen when a pull-to-refresh or load-more overlaps a tab switch. The list should always match the tab that is currently selected.

Every load in the fragment goes through commentModel.loadComments: the initial one in onCreateView, pull-down refresh, pull-up load-more, and the sort-tab click handler. Each passes the fragment itself as the listener. So any answer that comes back, however old, reaches onCommentsLoaded or onCommentsFailed. That handler clears the list when pageIndex is 0 and then appends. An old answer from a tab the user has left gets appended to, or replaces, the newer tab's results. Nothing ties a response to the request that produced it.

I want one place that issues requests and drops any answer that is not the newest. I'll add an int counter that each request bumps. The listener is an anonymous CommentModel.CommentListener that captures its own sequence number and forwards to the fragment's existing handlers only if that number still equals the current one. All four call sites route through this helper, so pageIndex and commentType are read at call time as before. I prefer this to cancelling HTTP calls because it needs no support from the model. It keeps onCommentsLoaded unchanged. A stale failure is dropped too, so it won't show an error for a tab the user has already left.

The test should click two tabs in a row, wait for all requests to finish, and drain the main looper. It then asserts that only the last tab's comments appear and that this tab is selected.